The event handler methods in our fragments and activities are marked with an annotation whose name, h_2 from package y3, is unclear. Nobody can tell from reading it what it does or which event bus it belongs to. The handlers should carry the standard EventBus subscriber annotation so their role is obvious and they stay registered as handlers.

Every event callback across these screens, such as onQueueFinished, onFragmentPopBackStackEvent, onStorePHRDataFinishNotify and onGetPHRDataNotify, carries @h_2 imported from y3. Its name says nothing about what it does, though it plainly acts as the subscriber marker for the event bus. The right fix is to use org.greenrobot.eventbus.Subscribe directly in every file, not to rename or wrap the y3 annotation. Then the handlers read as ordinary EventBus subscribers. I change only the import and the annotation; method bodies and thread handling such as runOnUiThread and runWhenActivityReady stay as they are.

The risk is a missed call site. If any handler keeps @h_2 while registration expects @Subscribe, that handler probably stops receiving events without any error. I need to change every use across the project and then check whether the y3 annotation is still referenced or can be retired. A test should post a QueueFinishedEvent and a StringHolder to a registered HCTChartFragment and confirm both handlers run.